Several methods in MDResource assign a freshly built object to a local variable only to return it on the next line: createArchive, buildBinaryMainModelEntry, and the inner buildEntry helper. Static analysis flags this pattern, and it adds noise. Those warnings should go away with no change in behavior.

In createArchive, buildBinaryMainModelEntry and buildEntry, a new Archive or Entry is built, stored in a local named archive or entry, and returned at once. The local has no other use. It is not logged, mutated or inspected, so it only adds a line and triggers the "immediately returned local" warning. The fix is to return the constructor expression directly with the same arguments, in the same order. ContentType.build, Version.build(0) and getBinaryEntry are still evaluated exactly as before. I prefer this to suppressing the warning, because the variable serves no debugging or documentation purpose here. Keeping it would only make sense if the name explained something the constructor call does not.

The one thing to be careful about is typing. buildBinaryMainModelEntry declared its local as Archive.Entry but returns Entry, and both refer to the same nested type, so returning the expression changes nothing. The other files in this sweep probably need the same treatment. No new test is needed. The existing tests around archive and entry creation should keep passing unchanged, and that confirms the names, versions and content types come out as before.